The user info card dialog no longer builds against the reworked logging helper and the reworked profile screen. Its debug log calls still reach the helper through a companion that is no longer there, and its "open home page" action still uses the profile screen's old launch entry point. The dialog should compile again, keep writing the same log lines, and keep opening the target user's profile from the avatar, "my home" and home icon taps before closing itself.

Right now the dialog logs in three places through MyBaseUtils.Companion.logBase: on creation, when binding the user info (the new-charge-king flag) and in onRequestUserInfo. The avatar, ll_my_home and iv_home clicks call UserInfoActivity.launch(context, targetUid) and then dismiss. MyBaseUtils is probably now a Kotlin object, so Java sees its members through the INSTANCE field rather than a Companion field. UserInfoActivity probably now offers a static-style start method taking the same context and uid, which lives next to the new profile fragments. So the dialog fails to compile, not to behave.

I'll switch the three log calls to MyBaseUtils.INSTANCE.logBase with the same messages, and replace the launch call with UserInfoActivity.start(context, targetUid), leaving dismiss() and the shared case labels alone. I could add a Java-friendly shim in the Kotlin code (a @JvmStatic annotation or keeping the old method name), but the Java callers should follow the helpers' new shape rather than keep old names alive. I still need to check that start is reachable from Java without a Companion qualifier and that its arguments match; other Java callers of the old names need the same update. The register and onIsLiked comments and the uid filter in onRequestUserInfo stay as they are. The check is a clean build, plus a manual tap on the avatar that opens the right profile and closes the card.